Custom wizards cannot currently keep some facts they learn partway through a run. When a verification code goes out by e-mail or SMS, the wizard does not record which address or mobile number it was sent to. It also cannot tell that the captcha was already solved, which external payment started the wizard, or which user agent is running it. Later steps need these values to check an entered code against the right contact, to avoid asking for the captcha again, and to link the run to its payment and device. They should be stored with the wizard execution and survive between steps.

The wizard execution storage is a thin typed layer over EntityBackedParameterStorage. Most pieces of state are named string constants, read and written through getString, getDate, getBoolean or setObject. It already holds the e-mail and SMS verification codes with their dates, the verified e-mail, the identity provider id, the registration, the steps, the custom values, a notification message and the per-step executed flags. What it cannot hold is the contact a code was sent to, whether the captcha has passed, the external payment token that launched the wizard, or the user agent id. Without those, each request can only rebuild that knowledge from whatever the user submits now.

The stored code alone is weak proof. A user can request a code for one address, change the field, and then type the code. With the target stored next to the code, the check can also require that the address or number being confirmed is the one the code went to. The captcha has a similar problem. Once the user has passed it, going back or moving to another step should not show it again, so a flag has to live with the execution. The payment token and the user agent id are context captured when the wizard starts, and later steps or the final action probably need them.

I will follow the existing pattern. That means new private constants with short camel-case keys, plus a plain getter and setter pair for each value, kept in the alphabetical order the class already uses. The one boolean gets isCaptchaValidated and setCaptchaValidated, with the rest as strings. One alternative the class itself suggests is pushing these into the custom values map through setCustomValues. I am rejecting that because the map belongs to user-defined wizard fields, and internal values there could clash with field names or leak into templates and scripts that read it. Another alternative is new columns on the execution entity, which would need a schema change for values that are only kept while the wizard runs. The parameter storage exists for exactly this kind of value.

Edge cases follow from how the base storage behaves. Reading a key that was never set has to give null for the strings, and the captcha flag should default to false. That is probably what getBoolean does for a missing key, but it needs a check, because a true default would skip the captcha. Setting a string to null should clear it, so a resend to a new address can replace or wipe the old target. The key names must not collide with the existing ones or with the prefix used by executedKey for step flags.

The storage by itself does nothing until callers use it. The code that sends verification e-mails and SMS needs to record the target at the moment it sends. The validation that compares the entered code also needs to compare against the recorded target. Captcha handling should set the flag on success and read it before showing the challenge. The entry points that start a wizard from an external payment, or know the user agent, need to store those values. All of that lives in the wizard service layer and still needs a look.

Tests should check that each new value survives a round trip through the storage. They should also reload the storage from the same execution to confirm the values persist between requests. Unset values need to come back as null, with the captcha flag reading false. Clearing with null has to work. Finally, a test should confirm that setting one of these values leaves the existing verification codes, dates and step flags untouched.